The memo-delete helper file carries a second, redundant way to run the delete: a class posing as a suspend coroutine body that only forwards to the existing suspend function. It adds an awkward function-type supertype and an import for no benefit. Callers should have one plain suspend entry point.

Right now deleting a memo works through `deleteMemoCoroutine`. It takes the view model's `repository`, wraps it with the memo in a `MemoDeleteRunner`, and runs that under `withContext(Dispatchers.IO, ...)`, suspending the caller until it finishes. Next to it sits `MemoDeleteCoroutine`, a class that implements `suspend CoroutineScope.() -> Unit`. Its `invoke` ignores the scope and just calls `deleteMemoCoroutine`. It adds nothing a caller couldn't get by calling the suspend function directly or passing a lambda to `launch`. Subclassing a suspend function type is also an unusual form that I'd rather not keep around. The `CoroutineScope` import exists only for it.

I'm deleting the class and that import and leaving `deleteMemoCoroutine` exactly as it is. Before I do, I still need to search the project for any construction of `MemoDeleteCoroutine`, for example one passed to `launch`. Any such call site has to be rewritten as a direct call to `deleteMemoCoroutine` inside a coroutine. A test only needs to check that `deleteMemoCoroutine` still runs the delete through the repository for the given memo.